On the Me tab, once the list is tall enough to scroll, lower rows sometimes show a detail text or colour that belongs to a different row. For example, rows that should have no detail can pick up another row's text or highlight colour. Every row should show only its own detail, or nothing, in the default grey. Separately, the update flow needs covering: if the APK download fails, its progress dialog should close so that tapping the update row again can retry and reach the installer.

MeListAdapter's bind sets the icon and name every time, but it only calls setText on tvDetail when the item's detail is non-empty. It only changes the text colour when iconColor is a positive resource id. Otherwise the view keeps whatever it already holds. On a tall screen every row gets its own view and nothing goes wrong. Once the list scrolls, RecyclerView reuses views, so a row with no detail inherits the text and colour of the row that last used that view.

The fix is to have bind always leave the row in a known state. It should set tvDetail to the layout's grey (color_gray_text) before any branch, and set empty text when the detail is empty. I prefer this to turning off recycling or giving each row its own view type, because the bug is a bind that only writes some of the row's state. The position-0 branch already builds its own overdue-count text, and a positive iconColor still overrides the grey after the reset.

The test needs a short screen so that rows scroll and their views are reused. A qualifier of h480dp should do that. The test waits until the bank row's text "支持7家银行" has loaded, then scrolls to position 9. It then asserts that rows 6 to 9 each have empty detail text in the grey colour, before it opens the web page from row 6. For the update test, I make the first APK download fail and check that its progress dialog closes. The update row is tapped again, and the second download must still lead to an ACTION_VIEW install intent.